Several dialogs clear their window background through an unclear call, `c.e(0, window)`, imported from a Compose foundation package. It does not read as what it does. Each dialog should plainly get a transparent window background so rounded layouts show correctly. This also decouples the dialogs from that package.

In `onCreate`, AlertDialog requests no title, sets the binding root as content, and then calls `c.e(0, window)`. That helper comes from `androidx.compose.foundation`, and its name says nothing. From the `0` argument it probably sets a transparent background on the window. I'll replace it with the direct platform call, `setBackgroundDrawable(ColorDrawable(0))`, which is explicit and needs only `android.graphics.drawable.ColorDrawable`. CommonSuccessDialog and CentennialPopUpDialog use the same pattern, so they get the same fix, and I'll search for any other uses of `c.e`.

The submit click handler calls `context.requestLocation { ... }` as an extension. I'm switching it to `requestLocation(context) { ... }`, so I need to check that a function with that signature exists and that its import resolves. The callback must still fire only after the location reply, not on the tap. A test should check that the dialog window ends up transparent and that `callback` runs only after `requestLocation` completes.